The asset downloader leaks streams. The size probe opens each URL only to read Content-Length and never closes it, and the download loop never closes the HTTP input stream after writing a file. Over many assets this holds sockets and connections open. Every stream the downloader opens should be closed once it has been used.

When the downloader computes offsets, it opens a HttpURLConnection for each file entry and calls getInputStream() only so it can read getContentLength(). The returned stream is thrown away. In the per-file download loop, fileOutputStream is closed after the copy but inputStream is not. Both leaks grow with the number of assets. Other parts of the project have the same problem with AssetFileDescriptors, which are opened for their length or offsets and then left open, so ZipSourceList and AssetSource need matching fixes.

For the probe, I can simply call close() on the stream returned by getInputStream(). The headers are already available by then, so getContentLength() still works afterwards. A HEAD request or disconnect() would also address it, but either one changes more behaviour than this needs. In the loop, I close inputStream next to fileOutputStream, before addSource. The exception paths still need a look, because a throw during the copy would still skip both closes. A test should check that every stream opened per asset ends up closed.